Several UI observers and listeners pass raw integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. Use the named View visibility constants throughout, so show/hide logic reads plainly and matches the calls that already use named values.

In UiChangeObserver, the background list branch hides the progress bar with setVisibility(8). The unlock dialog branch shows ivStep1Finish with setVisibility(0), and a comment above it explains that 0 is View.VISIBLE. The behaviour is correct, but the bare numbers hide the intent. They are also inconsistent with nearby code, such as ActivityObserver, which already calls setVisibility(View.GONE) in places. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The values are the same, so nothing changes at runtime.

I'm not adding a helper for show/hide. The framework constants already say what is meant, and a wrapper would only add indirection. The same substitution applies in other observers, adapters and click listeners, including ternaries like hidden ? 8 : 0. Where a comment only decoded the numbers, it can be dropped or trimmed. In this file I'll probably leave the "0 is View.VISIBLE" note for now, though it becomes redundant. A test can't tell the difference; at most, a check that the pbLoading and ivStep1Finish visibility results stay the same.